The room-actions tests still check that an owner can close a room by tapping the dissolve control and confirming, after which the service drops it. That check no longer reflects the behaviour we want to guarantee. Drop it so the suite covers only the intended room-closing behaviour.

Today `theOwnerClosesTheRoom` registers "ned", signs in, makes "neds room", and enters it as owner. It then taps `dissolve_left_room_txt` and confirms through `room_destroy_dialog_confirm`. It asserts that the activity is finishing, and it waits until the broker's `groupIds()` no longer contains the room. The next test, `aRoomLeftByItsOwnerClosesWhenTheTimeRunsOut`, pins a different rule under the same Job 74: a room the owner leaves is held three minutes, counted down on the home page, then closed. The two sit uneasily together. One expects the room to vanish at once on confirm, the other expects a timed hold, so the immediate-close test probably no longer matches what we promise.

I am deleting the test rather than rewriting it, because the timed path already has its own test. No production code changes with this. I still need to check that the dissolve button and the confirm string are used by the app or other tests before anyone treats them as dead.